The order success dialog listener keeps its OrderSubmitResponseHandler in a field called `activity`. That makes the click handler read as `activity.activity.activity`, which is hard to follow. I'd like the listener to read clearly without changing what happens when the user taps the button.

OrderSuccessDialogListener stores an OrderSubmitResponseHandler in a public final field named `activity`. The handler also has its own `activity` field, which is the OrderActivity, and that in turn has an `activity` field used as the Intent's context. So onClick builds the Intent from `activity.activity.activity`, then calls startActivity and finish on `activity.activity`. The existing comment has to explain this chain because the names alone don't. The behaviour is correct. The problem is that the outer field's name suggests an Activity when it actually holds the response handler.

I'm renaming only the listener's own field and its constructor parameter, to `owner`. The handler's and OrderActivity's `activity` fields are outside this file, so I'm leaving them alone, and I'll update the comment to match the new name. The field is public, so I still need to check for other code that reads `listener.activity`. Such code would probably fail to compile rather than misbehave. The dismiss, start-dashboard and finish sequence stays exactly the same, so existing behaviour checks should pass unchanged.